Several helper classes behind the manual viewer are named for things they don't do, which misleads anyone reading the code. The fast-backward button's handler is called FastExitClickListener, though it rewinds the manual. The analyze action runs an SgfLoadThread that estimates the score. Saving runs a ManualSgfLoadThread. The names should say what each class does, with no change in behaviour.

Right now ManualActivity wires the fast_prev_step button to FastExitClickListener. Its own doc comment says "despite the name" it rewinds the manual. The action_manual_analyze menu item starts an SgfLoadThread, whose UI-side runnable SgfTextRunnable posts text and redraws the board. The analyze action probably computes a score, not a loaded SGF. saveManual starts ManualSgfLoadThread, which is documented as saving the current manual in the background. Every name describes something other than the behaviour, so I'm renaming each class to match its job and leaving the logic alone.

For the analyze path, the thread calls manualController.computeScore and hands the result to a renamed score-text runnable through runOnUiThread, since the text view may only be set on the UI thread. CreateActivity has the same problem on btn_pause with CreateQuitClickListener, so I'm renaming that one too. Other code that refers to the old names still needs a look: analytics labels, keep rules, any other callers. The work is mainly a successful compile plus a check that each button and menu item still triggers the same action as before.